The Firestore wiring in the data and DI layers refers to the Firestore instance through an opaque single-letter type, `p`. That makes factories like `AppRemoteDataSourceFactory` hard to read and maintain. They should use the real Firebase Firestore types so their dependencies are clear.

Right now `AppRemoteDataSourceFactory` holds an `f.a.a_2<p>` provider and passes `provider.get()` straight into `AppRemoteDataSource`. Nothing in the file says what `p` is. The sibling factories for issues, schools and users use the same placeholder. So does `FirebaseModule.provideFirestore`, which builds settings through equally unclear types. I want all of them to name `FirebaseFirestore` directly. Renaming only this one file would leave a type mismatch with the module that supplies the instance. That means `FirebaseModule`, its provider factory and the spot in `AppComponent` that calls `provideFirestore` all have to move together.

The behaviour of `get()` stays the same: it still builds a new data source from the provider's value on every call. Only the type parameter and the import change. `AppRemoteDataSource`'s constructor probably also needs to accept `FirebaseFirestore`, and I should check that before compiling. A test should confirm that `get()` hands back an `AppRemoteDataSource` built from the exact instance the provider returns.